When format groups are merged, a group whose separator is CRLF does not fold in nested groups that use the same CRLF separator, so groups that should combine stay apart. A sign format spec may also be registered twice. Both should be fixed so merging gives one consistent result.

Right now merge() walks formats, looks at each nested FormatGroup, and compares its separator and fixed-length flag with this group's. Only after that loop does it turn a "\r\n" separator into the literal "<CR><LF>". A child that has already been merged, probably through the same method, holds "<CR><LF>" while the parent still holds "\r\n". The comparison fails and CRLF groups never combine. I will move the normalization to the top of merge(), so the parent's separator is in its stored form before any child is compared with it. I prefer that to normalizing at both points of the comparison, because it keeps one canonical value. A test should nest CRLF groups and check that they merge and that the final separator is "<CR><LF>". Groups with other separators should merge the same as before.

In the spec-copying code, a SignFormatSpec goes to addFormatSpec0 with exact set to false. A second, separate instanceof check then tests for SimpleFormatSpec. If SignFormatSpec is a subclass of SimpleFormatSpec, which is likely, the same field is added a second time using isExact(). Making the second check an else-if keeps it to one add with exact false. A test should check that a sign spec appears once.